On the coupon screen, the pager listener and its activity refer to ViewPager members by unclear short names instead of the support library's page-change API, so the code doesn't build cleanly. Swiping between coupon pages should keep the tab bar on the same page.

CouponPageChangeListener claims to implement ViewPager.e and overrides methods named a, a and b. The one-int a sets activity.tabLayout to the given position, and the other two do nothing. These names don't match ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. Against the real support library the class probably doesn't compile, and it can't register as a page listener. CouponActivity has the same issue: it calls viewPager.a(...) and f() where it means addOnPageChangeListener and getSupportFragmentManager.

I'll rename to the real interface and callbacks and keep the behaviour as it is. onPageSelected still mirrors the position onto the tab layout, and the other two callbacks stay empty. A wrapper around the unclear names would leave the code unreadable, so I won't add one. The int that onPageScrollStateChanged receives is a scroll state, not a position, but it's unused, so that doesn't matter here. The fragment-level PageChangeListener needs the same renames. A test should check that swiping the coupon pager moves the tab bar to the same index, and that tapping a tab still moves the pager.